LocationFinder can crash with a NullPointerException when its list of cached location providers contains empty entries. This happens when starting or stopping the service, and when picking the most accurate fix. Also, starting the service does not reliably schedule the analysis of acquired locations. Starting should always trigger that analysis, so a location result is produced.

Today startService, stopService and the accuracy loop all iterate cachedLocationProviders and call methods on each element directly: getLocationProvider, setLocationServiceActions, removeLocationUpdateListener. Any null slot in that collection throws. I'm not sure why nulls get in there. Probably a provider that is unavailable on the device leaves an empty slot, and that still needs a look. For now, skipping null entries in each of the three loops is the least invasive guard, rather than changing how the collection is built, which I would have to trace elsewhere. Separately, startService never posts acquiredLocationAnalysis. stopService only removes it, so after a start the analysis may never run.

In startService I'll remove any pending acquiredLocationAnalysis callback and then post it with delayForAnalysis. Removing first avoids queueing the callback twice if start is called repeatedly. stopService already removes it, so start and stop stay symmetric.

Tests should cover these cases:
- A list containing null entries must not throw on start, stop or the analysis loop.
- After start, the analysis runnable runs once after the delay, even when start is called twice.